The risk company list presenter still calls the old subscriber and network helpers, and the old risk-company-list API method. The rest of the app has moved to the renamed base library and the new API method names. This presenter has to be brought in line so the project compiles and behaves consistently.

RiskCompanyListPresenter makes two requests, the risk company list and the company selection. Each one turns on loading through setShowLoading(true), passes in getLoadingDialog(), and composes with RxHelper.applySchedulers(this). The list request goes through getRiskCompanyList. Other presenters are being moved to setShowProgress, RxHelper.bind(this) and renamed ApiClient methods. The list endpoint is now exposed as listCompanyDisks, so the old names here probably stop compiling once the base library and ApiClient change.

I'll make the same mechanical substitution: setShowProgress(true), RxHelper.bind(this), and listCompanyDisks with the same token and params. getCompanySelection keeps its name, so only its subscriber and transformer calls change. The loading-dialog wiring stays the same. I'll check that bind still applies schedulers and lifecycle binding the way applySchedulers did, and that listCompanyDisks returns the same result type the subscriber expects. A test should confirm both calls still reach the view callbacks with the loading dialog shown.